The scheme controller still depends on the old UI manager class and on the landscape change type from the nest package, and both are being replaced across the UI layer. It should build against the renamed control manager and still rebuild its colour scheme whenever the landscape changes.

Today UiSchemeController takes a UiManager from app.ui.button and types its landscape change listener as a function of LandscapeNestChange. The listener ignores its argument and only calls invalidateScheme, which sets off the DeferredAction that runs onValidate. Sibling classes such as AppSkin now import ControlManager under the alias UiManager. The rest of the UI seems to be moving to MotionSignal<Any?> for events, so the change payload probably no longer arrives as LandscapeNestChange. I will import ControlManager with the same alias, so the constructor and every uiManager call stay untouched. I will also drop the nest import and widen the listener to take Any?. A narrower type is not worth keeping, since the payload is never read.

I still need to check where the listener is added to and removed from the landscape signal. The function reference must keep the same identity so removal still works, and the signal's parameter type must accept a function of Any?. A test should fire a landscape change and confirm the scheme is invalidated and rebuilt once by the deferred action. It should also confirm that after disposal no further invalidation happens.